The logging facade's verbose methods are being replaced by Android-style short names: d for debug and w for warn. That rename is not finished until every caller is moved over. StatReporter and SafeDateUtil still call CommonLog.debug and CommonLog.warn. They need to call the short forms so the old names can go and the code stays consistent with the rest of the project. Log output must not change: the same tags, messages and severity levels at every call site.

In StatReporter, CommonLog logs with two verbose method names. queryAndSubmit and updateToDatabase report caught exceptions through CommonLog.warn. The timing messages in updateToDatabase, the per-event "submit event done" message and the updateCollectUrl message go through CommonLog.debug. SafeDateUtil.getSafeDateFormat also uses CommonLog.warn when building a SimpleDateFormat fails, before it falls back to Locale.US. The facade is moving to the short names d and w, and these callers still use the old ones. If the old names go away, these call sites probably stop compiling. Until then, the code mixes two styles.

I map each name to its exact counterpart: debug becomes d and warn becomes w. Folding everything into one level would change what shows up in filtered logcat output, so I keep the levels as they are. Tags stay as "StatReporter" and "DateUtil". The message strings, including the concatenated exception messages and timestamps, stay byte-for-byte the same. Nothing around the calls changes: the try/catch structure, the delete after submit, and the config building in updateCollectUrl. I still need to check that CommonLog.d and CommonLog.w take the same (tag, message) arguments. I also need to check the other modules that call debug or warn, since other files are part of the same sweep.

There is no behavior to test beyond the build. At most, a test with a mocked or captured logger could confirm that a failing updateToDatabase emits a warning-level entry with the "[updateToDatabase] update database error: " prefix. Beyond that, a full build with the old method names removed is the best check that no caller was missed.